SongsPagerAdapter2 extends a support-library class named `p`. Its overrides are called `a()`, `b()` and `c()`. Those names do not match the pager adapter API that ViewPager calls, so its three tabs (trending, new release, shuffle) cannot be built, counted or titled. The adapter should use the standard fragment pager adapter contract so the song tabs work. The shuffle tab's title should come from the shuffle fragment's current label field.

Right now the class extends `android.support.v4.app.p` and overrides `a(int)`, `b()` and `c(int)`. The comments show what each one means: the fragment for a page, the page count, and the page title. The names themselves are unclear and do not match what ViewPager calls on a FragmentPagerAdapter. I am giving them their real meaning: the class extends `FragmentPagerAdapter`, and the three methods become `getItem`, `getCount` and `getPageTitle`. The default title branch calls `super.getPageTitle(position)`. I also reword the javadoc on `pageCount` to name `getItem`. I could keep a thin wrapper that forwards the standard names to the single-letter ones, but that keeps the unclear names around. Renaming outright matches what the sibling adapters (birthday, profile, movies, songs) are getting.

The shuffle title currently reads `ShuffleSongFragment.title`. It should read `shuffleLabel`, and I still need to confirm that field exists in `ShuffleSongFragment` under that name. The titles at positions 1 and 2 are read from static fields each time they are asked for, so they show whatever those fields hold at that moment.

`pageCount` stays at 3, and `getItem` answers null for any position outside 0 to 2. A test should pin down the following:
- `getCount` returns 3.
- `getItem` gives the trending, new release and shuffle fragments in that order.
- `getPageTitle(0)` is "Trending".
- Positions 1 and 2 return the current values of `NewReleaseSongFragment.latestReleaseTitle` and `ShuffleSongFragment.shuffleLabel`.